The web browser fragment tab in SkillContentFragment, for channel type "3", still passes its extras to the router through the old put-style builder calls. The rest of the codebase is moving to one set of router builder calls. This spot should use that same set, so the whole project stays on one API and keeps building.

Right now, when `channel2Bean.getChannel_type()` equals "3", SkillContentFragment builds "/common/web/browserFragment" and sets its extras with `putString`/`putBoolean`. It passes the URL and turns off the title bar, sharing, pull-to-refresh and lazy load. Then it calls `navigate()`, casts the result to `Base2Fragment` and adds it to `fragmentList`. Other callers are being moved onto `withString`/`withBoolean`, plus `navigate()` or `navigateFrom(context)`, so the put-style setters here stand out. They probably won't survive the cleanup.

The fix is to rename the setters in place. The keys and values stay the same. `navigate()` already fits the target naming and needs no context here, because the result is used as a fragment, not to start an activity, so it stays as is. I still need to look at other modules for leftover `put*` or `navigation(...)` calls. A test should check that the browser fragment still gets "extra_url" and the four false flags, and that the cast to `Base2Fragment` still works.